The business list fragment keeps two member lists: `members` and `member`. The second one always holds the complete, unfiltered list, but its name differs from the first by a single letter. This makes it easy to read or edit the wrong one when working on search filtering, the enquiry picker or the SMS/mail popup.

The same file also carries a throwaway map that is created and then immediately overwritten. It has an extra alias variable and vague names like `text`/`text1`. I'd like this cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment declares `members` and `member` side by side. In `onCreateView`, `member` is filled from `UserUtil.getMemberListDetails(getContext())`. If that list is not empty, it is aliased into a local `business` and handed to `adapter.appendBusiness`. The same `member` list then feeds several other places:
- the floating enquiry button's loop that builds `businessNames` and `businessEnquiryList`;
- the `action_sms_mail` branch, which passes `this.member` to `PopUpHandler.showMemberMessagePopup`;
- `onQueryTextChange`, which calls `filter(member, query)`.

The comments already stress that this list must stay the full one, so that deleting characters from the search widens the results again. The code relies on that fact, but the name hides it.

The fix is a rename: `member` becomes `allMembers`. I considered merging it with `members` instead. I don't know from these lines what `members` is used for elsewhere in the file, and merging the two would mix the full list with whatever the other list holds. That is a behaviour change, and this should be a pure readability pass. A rename keeps every reference pointing at the same object. I have to update all uses together:
- the field declaration;
- the assignment and size check;
- the enquiry loop;
- the popup call;
- the `filter` call in `onQueryTextChange`;
- the explanatory comment that names the field.

The local `business` alias in `onCreateView` adds nothing, because it is the same reference. I'll pass `allMembers` straight to `appendBusiness`. One thing still needs a look: whether `appendBusiness` stores the list it receives or copies it. The old code also passed the same reference, so nothing changes either way.

In the enquiry dialog, `params2` is initialised to `new HashMap<>()`, and that map is thrown away on the next statement, where the result of `Maps.newHashMap(...)` is assigned to it. I'll declare it once, at the point of assignment, and call it `enquiryParams`, because it carries the single `multiple_enquiry_details` value. It is passed to `request.addEnquiry`, so that call gets the new name too. The raw `ImmutableMap.Builder` type stays exactly as it is, because tightening generics would go beyond this change.

In `filter`, `text` and `text1` become `name` and `business`, after what they lowercase. The null-or-empty name check, and the `contains` test on either field, stay the same. I'm not touching the fact that `model.getBusiness()` is dereferenced without a null check. Whether that can be null is a separate question, and it deserves its own look rather than being slipped into a rename.

This is purely a refactor, so tests should pin down that nothing moves:
- Typing a query and then deleting characters should restore the wider result set, because filtering still starts from the full list.
- Matching should still be case-insensitive on either name or business.
- Members with an empty or null name should still be skipped.
- The enquiry picker should still list only members that have business details, using the first entry.
- The SMS/mail popup should still receive the unfiltered list even after a search.
- The enquiry request should still send one `multiple_enquiry_details` entry holding the JSON string.